The watermark and OCR code uses unclear local and parameter names such as resultMap, outer, s, mdegree, paths1, bytes1, gson, indexNid and strid. They hide what each value holds. Readers of the photo preview flow need names that say plainly what they are, with behaviour left exactly as it is.

In addMarket the first parameter is called resultMap, but it is just the input bitmap that gets stamped with the watermark. drawTextToBitmap draws on it and the method recycles it once drawing succeeds. I rename it to bitmap and update the KDoc so the description of the recycle contract matches the new name. Only callers passing it by name could break, and that probably needs a quick look. The recycle, the file naming and the writes to marketPhotos stay as they are.

The other names in the same flow have the same problem, so I rename them together. ConfirmListener.outer becomes watermarkListener. This is a public constructor property, so PhotoCompressAction's chained outer.outer.activity has to become confirmListener.watermarkListener.activity. The rest are local renames: mdegree to degree, paths1 to paths, bytes1 to bytes, gson to json (it holds JSON text, not a Gson), indexNid to finished, and strid to text. The comments that mention these names change with them. Behaviour must not change, so the check is a clean build plus existing watermark and OCR runs giving identical output.